Several UI tests each repeat the same steps: wait until a dialog fragment with a given tag shows up under the menu fragment, cast it, and sometimes wait for its dialog to exist. The copies drift apart. Some skip the dialog wait, and one looks the fragment up through a different fragment manager. Tests should get an open dialog by tag in one consistent way.

In this credit card test, after the resume dialog's positive button is clicked, the test polls Launch.menu(activity).getChildFragmentManager() until "dialogCreditCardValidate" exists. It then looks the fragment up again, casts it to DialogFragment and reads getDialog().getWindow(). It never waits for getDialog() to be non-null, so it could hit a null if the dialog isn't created yet. ExtractFragmentTest already has a private detail helper that waits for both the fragment and its dialog. I'll lift that idea into a shared Steps.dialog(activity, tag) and use it here and in the other tests, rather than copying detail into each file.

One edge case is the EMV test. It reads from getFragmentManagerHolder(), not the child fragment manager, so the shared helper has to find that dialog too, and that still needs a look. Once the helper is used, the DialogFragment import here and the Launch import in the extract test become unused and come out. The tests should still find each dialog by tag and only touch it once its dialog is present.